The error callbacks in VerifyPhoneActivity name their first parameter `s`, which says nothing about its meaning. The same overrides in other activities already use, or are moving to, descriptive names. The callback parameters here should read clearly and consistently with the rest of the app, with no change in behaviour.

VerifyPhoneActivity has two BaseObserver<String> subscriptions. Each overrides onReturnError(String s, String dataString), passes both values to super.onReturnError and then calls hideLoading(). The first parameter is the error message, but `s` doesn't say so. Across the other activities the convention is becoming `msg` for the message, as in WelcomeActivity, StoreActivity and RegisterActivity. I'll rename `s` to `msg` in both overrides and update the super calls to match. In this file `s` appears nowhere else in these overrides, so the rename touches only the parameter and the super call.

I'm leaving `dataString` alone. It already describes its content, and renaming it would only add churn, even though other files use `data` or `warehouseResponse`. This is purely a rename. Ordering, hideLoading() and the argument order passed to super stay the same. No test needs to change; compiling the file and checking that loading still hides on error is enough.